Several Robolectric test classes (news, help, start and devices) each carry their own private copy of the same "idle the main looper until a condition holds" polling loop. The copies have already drifted: only the help tests fail when the condition never becomes true. The others quietly fall through to the next assertion, which then fails with a less useful message. I want one shared wait helper that every test class uses, so the waiting behaviour is defined in one place and stays the same across the suite.

In this news test class, `idleUntil` sets a deadline of `System.currentTimeMillis() + 10_000`. It then loops while the condition is false and the deadline has not passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms each time. It never checks the condition once the loop ends. The start and devices tests have the same body. The help test adds `assertTrue("condition not met within 10 s", condition())` at the end. So whether a timeout fails fast or fails later depends on which file the test lives in.

The cause is plain copy-paste. Each class needed to wait for background work, such as Room queries, backend calls and paging, to land on the main thread, and each grew its own helper. I could leave them private and just add the assertion to the three that lack it. That still leaves four copies to keep in step. A single top-level function in the `com.velralin.control` test package, imported by each class as `until`, removes the drift for good. It keeps the same call shape of a lambda returning Boolean, so every call site only changes its name. I'd rather the shared version fail when the deadline passes, as the help copy does. A silent timeout followed by a `!!` NPE or a mismatched `assertEquals` hides what actually went wrong.

Some edge cases need care. Here the file already uses Kotlin's infix `0 until list.childCount` right after a wait. That call is `Int.until` on a receiver and should not clash with an imported top-level function taking a lambda, but I'll check that it still compiles and resolves as before. Some conditions have side effects. In the devices test one lambda scrolls the list to the end on every poll before checking `endOfPaginationReached`. The shared helper must keep calling the condition on every iteration rather than caching it. Some conditions dereference with `!!`, such as `news.get(id)!!.isRead` and `findViewById(...)!!.visibility`, and those can throw mid-poll exactly as they can today. Moving the helper doesn't change that.

Every test class that defines its own copy has to change: news, help, start and devices. Each one drops its private function, adds the import and renames its calls. Once the helper is gone, the `Looper` import may be unused in some of these files. In this one, `shadowOf` is still used by the notifications getter, so only `Looper` needs a look. The devices test keeps its own `idle()` helper, which is a one-shot idle and not a poll, so that stays.

As for tests, the suites themselves exercise the helper at every former call site. They should pass unchanged, since the waits and conditions are the same. What's worth pinning down is that a condition which never becomes true makes the test fail near the ten-second deadline with a clear message, and doesn't fall through. This is the behaviour the help tests relied on and the others lacked.